The chat screens' voice-message playback goes through a static helper class named `MediaManager1`. The numeric suffix is unclear and suggests a leftover duplicate. Rename it to `MediaManager` so the single shared audio player has a plain, obvious name across every chat screen.

In this chat activity, tapping a voice message compares `filePath` with `soundFileUrl`. If it is the clip already playing, the code clears `soundFileUrl`, calls `MediaManager1.release()` and resets the icon. Otherwise it starts the `AnimationDrawable`, calls `MediaManager1.registerSensorManager(this)` and `MediaManager1.playSound(...)` with a completion listener that releases the player and resets the icon again. The helper is all static: one player, one audio manager, one proximity listener. The trailing "1" says nothing about what it does.

I'll rename the class itself to `MediaManager` and update every call site here: the release on stop, the sensor registration, the play call and the release inside `onCompletion`. Behaviour stays identical. The same rename has to reach ChatActivity, ChatAdminActivity and ChatMoreActivity, including the imports in ChatActivity and ChatMoreActivity. The main risk is a missed reference or a clash with an existing class of that name. So the check is a full build, then a manual tap-to-play, tap-to-stop and play-to-completion on a voice message.